A house note can only carry text and tags today. Users want to attach photos they pick on their device to a new note and have those photos published with it. That way the note shows what they saw, such as a broken intercom, and does more than describe it.

Right now DiskCache.createNote encodes a CreateNoteRequest with the text and tags and POSTs it to /houses/{id}/notes. It returns whatever HouseNote the server sends back, and nothing about photos goes anywhere. The view model will now keep a list of picked photo paths and pass them in. So createNote takes a photos list and, after the note exists, uploads the files to /house-notes/{note.id}/photos. I keep the two steps separate because the photos endpoint needs the note's id, and that only exists once the first POST succeeds. I use ApiClient.requestList with "photos" part names and decode the updated HouseNote it returns, so the caller gets the note with its photos.

The paths may arrive as file:// URIs, so I strip that prefix and keep only files that exist. If none remain, I return the plain note and skip the second request entirely. One open point: if the upload throws, the note is already created. I should probably check how the caller's failure path treats that. A test should publish a note with two photos and confirm it shows above the older notes.